The like button reaches the shared SVGA cache through `SvgaCache.Companion.getInstance()`, an accessor that probably no longer matches how SvgaCache exposes its instance. Both the success-overlay lookup and the click-time preload should use the shared cache again, so the like success animation keeps working.

LikeButton touches the shared SvgaCache in two places. On click, after `likeClickListener?.onClick()` and `playScaleAnimation()`, it calls `loadSvga(context, LIKE_ANIM_SUCCESS_SVG_FILE_NAME)`. Later, `showSuccessAnimation` calls `getSvga` with the same name, and it adds an overlay only when the drawable is non-null and `findContentParent` returns a container. Both calls go through `Companion.getInstance()`. Other callers of singletons across the project are being moved to different accessors at the same time, so SvgaCache's accessor has probably changed too. The lazily held instance is what I can reach, through a member whose backtick-quoted name `instanceLazy$delegate` is the compiler-generated backing field of a delegated `instanceLazy` property. I read its `value`.

Another option is to add a static forwarding getter on SvgaCache, as MsgViewHolderManager now does. That belongs in SvgaCache, though, not here. Whatever the accessor is, both sites must resolve to the same cache object. Otherwise the file loaded on click is never found at success time, and the overlay is silently skipped, with no error. That absent overlay is also what happens, by design, when the load hasn't finished. A test should check that a click followed by a success event sees the loaded drawable through the same instance. It should also check that a success event arriving before the load finishes adds no overlay.